Image display options are configured in more than one place, through `ImageOptions` and `ImageConfig` singletons. Each screen reaches for whichever one it knows. The weather sky icon on the main screen should use the same shared default options and loading listener as the other screens, so image loading behaves the same everywhere.

Right now `MainActivity` shows the sky icon by passing `ImageOptions.getInstance().displayOptions` as the options and the `ImageOptions` instance itself as the loading listener to `ImageLoader.displayImage`. `ParkDetailActivity` does something similar with `ImageConfig.getInstance().avatarOptions`. So display configuration lives in several singletons, each exposing its own public option fields. The plan is to fold this into one helper in the callbacks package. It hands out default options through a getter and per-placeholder options through `getOptionsForResource`, and it also serves as the loading listener.

In `MainActivity` I only swap the import and the two arguments. The icon URL and `skyIcon` target stay as they are. There is also a `com.elmetia.pp.helpers.ImageLoaderHelper` with a static `displayImageWithOptions`, which is why `ParkDetailActivity` uses the fully qualified name for the new class. Here there is no clash, so a plain import works. The other users of the old singletons need the same update. A quick check should confirm that the sky icon still loads, with the same listener callbacks as before.